Our Robolectric tests read the latest toast through a separate helper in each area's test path class: IrHub, DeviceCard, CameraPath, GroupPath, and one test class. These copies can drift apart. We want every test to read toasts one shared way, so toast assertions behave the same across suites.

Right now this air-conditioner matching test reads the last toast via IrHub.toast(), both in a plain assertEquals after Screen.idle(300) and inside a World.await condition. Other suites do the same through their own copies: DeviceCard.toast(), CameraPath.toast(), GroupPath.toast(), AddDeviceListActivityTest.toast(). Each is probably a thin wrapper over the same Robolectric shadow lookup. Having one per helper class is duplication with no benefit. The tests already lean on Screen for idle() and texts(), so Screen is the natural single home for toast().

In this file the only change is swapping IrHub.toast() for Screen.toast() at both call sites. Screen is already used here, so it probably needs no new import, though I will check. The expected strings (no_code, error_control) and the infrared-count and remotes assertions stay as they are. Screen.toast() must return the same latest-toast text the old helpers did, so that the await polling still converges. Once no test calls the per-class copies, they can probably be deleted. The existing tests passing unchanged is the check.